Some assertions in TaskEngineTest are wrapped across two lines for no reason, though each fits comfortably on one. This clashes with the surrounding statements and makes the test harder to scan. The assertions on the failed task's error message and subtask logs, and on the retried task's last subtask log, should each sit on a single line. Test behaviour must stay the same.

In TaskEngineTest, three assertThat calls break after the first argument and put containsString on a continuation line. They check errorMessage containing "Gate: gate closed after first", the second subtask's log containing "Gate failed", and the third subtask's log containing "last marked". Nearby statements, such as the mvc.perform chains, wrap only when they really run long. These short assertions fit within a normal line width, so the break adds noise and probably reflects a formatter setting or an earlier edit.

I'll join each assertion onto one line and leave the JsonPath expressions, the matchers and the expected strings exactly as they are. The longer mvc.perform chains stay wrapped, because joining them would push them past the line width. Only whitespace changes, so no new test is needed. Running the existing suite should confirm that the gated-failure and retry scenarios still pass with identical assertions.